The preferences singleton extends a core-SDK logger class whose type and filter-parameter names are opaque (r.a, r.b_2), which makes the code hard to read and maintain. It should build on the descriptively named core logger and log filter types, with unchanged behaviour.

Today DefaultPreferences extends com.smartadserver.android.coresdk.util.r.a. Its private constructor takes a log tag, an r.b_2 log filter and a productionApp flag, and passes all three to super. These names say nothing about what the types do. I am moving to the clearly named com.smartadserver.android.coresdk.util.logging.Logger and logging.LogFilter types. The constructor shape and the super call stay the same, so the singleton keeps its role. This only works if the whole project switches together. AdConfiguration, which is probably the filter passed in here, has to implement LogFilter and override isLoggable(Logger.LogLevel) instead of c(r.a.b_2).

Callers such as MediaLogNode and AdManager now log through DefaultPreferences.getInstance2() with error, debug and info, instead of the old SdkLogger. I still need to check that no other code refers to the old logger or filter names. A test should check three things. getInstance2() returns one shared instance. Messages go through the Logger methods. Non-ERROR levels are filtered according to p().